The checkbox-selection field in our data grid classes is misspelled as `selecaoChekBox`, with the "c" missing from "Check". The typo appears in ConfiguracaoDataGrid, PedidoLojaDataGrid, EnvioRastreioDataGrid, PendenciaDataGrid and probably other grids that follow the same template. It also appears in the comments that explain call order. It makes the code harder to search: anyone grepping for "CheckBox" misses these fields. It also looks careless next to methods like `criarColunaCheckBox`. Please correct the spelling everywhere it appears. Behaviour must stay exactly the same.

Each of these grids keeps a private `MultiSelectionModel` field named `selecaoChekBox`. `criarColunaCheckBox` creates it with `getProvidesKey()` and passes it to `dataGrid.setSelectionModel` together with the checkbox event manager. The header's field updater reads it to select or clear the visible rows. The checkbox column's `getValue` reads it too. In ConfiguracaoDataGrid it is also used by `removerTodos`, `getItensSelecionados` and `loadSelected`. The other grids use it in their own accessors, such as `getLinhasSelecionadas`, `clearLinhasSelecionadas` and PendenciaDataGrid's `remove` override. The only problem is the name. The method is `criarColunaCheckBox`, but the field drops a letter, so a search for the correct spelling misses it.

I will rename the field to `selecaoCheckBox`, matching the spelling in `criarColunaCheckBox`. I will not choose a new name such as `selectionModel`. The Portuguese `selecao` prefix follows the naming style in these classes, and keeping it makes this a pure spelling fix that reviewers can check at a glance. The field is private in every class, so no caller outside the class refers to it. The public methods keep their names and signatures. I also have to update the comments in `createDatagrid` that name the field. Those comments explain that the checkbox column must be built first because it creates the selection model. A comment with the old name left in place would point readers at something that no longer exists.

The rename has to cover every file that uses the same pattern, not only this one. The grids were evidently copied from one template. I will search the whole project for `selecaoChekBox`, including comments, so no copy is left with the old spelling. I should also check for anything that reaches the field by name as a string, such as reflection or a UiBinder reference. That is unlikely for a private field, but it still needs a look before I treat the rename as purely mechanical. The field is referenced by name throughout each class, so each occurrence in the lambdas, the anonymous header and the column must change together, or compilation breaks. That makes the compiler the main safety net here.

No new test is needed for the behaviour itself. A clean build across all the grid classes is the main proof. If a grid test exists, it should still show the same behaviour. Selecting through the header affects only the visible rows. `removerTodos` clears the selection, so `getItensSelecionados` returns nothing afterwards. `loadSelected` marks a row as checked.